Several recomposition lambdas, ReceivableDetailRow among them, refer to the Compose runtime through unclear short names: the composer as androidx.compose.runtime.o and the flag helper as p_2.b0. These names do not match the real runtime API, so the classes do not resolve or compile against it. They should use the runtime's actual Composer type and changed-flags helper, so the lambdas build and re-enter their composables correctly.

Right now ReceivableDetailRow.invoke casts its first argument to androidx.compose.runtime.o. It passes changedFlagsA | 1 and changedFlagsB through androidx.compose.runtime.p_2.b0. Then it calls ComposeScreens.PaymentBottomSheet with those results and the defaultFlags it keeps. The meaning of o and p_2.b0 is unclear, and they are not real runtime names. The fix is to rename them: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag conversion. I keep the logic exactly as it is. Bit 0 is still set on the first flag word only, the second word goes through as stored, and the argument order and defaultFlags stay untouched.

The same rename runs through the sibling lambdas: ReceivableDetailCard, ComposableRefresher, InvoiceStatusSlot, SyncStatusContent and others. Some of those also need their Function2 and Unit imports moved to the kotlin packages. InvoiceStatusSlot already calls updateChangedFlags but on p_2, so only the owner changes there. A few comments still mention p_2.b0, and ButtonLambda's comment says bit 1 although its code sets bit 0; these probably need a look. A test should check that PaymentBottomSheet gets updateChangedFlags(changedFlagsA | 1) and updateChangedFlags(changedFlagsB), with defaultFlags passed unchanged.